Issuing a red (negative) invoice from the build-invoice view has two problems. The original invoice's tax adjustment is applied to the source invoice before later processing and the all-electronic field checks have run, so a build that fails afterwards can leave the original invoice already edited. Also, the red invoice always records the original invoice type as electronic normal, whatever type the user chose. Both need fixing so red invoices carry correct data.

When the invoice object is built, `taxAdjustAndEditOriginal(invoiceId, itemIdMap)` runs straight after the traveller and vessel-ship items are generated. That is before the estate/co-buyer handling and before `checkAllEleSpecialFields`. The name suggests it edits the original invoice, so it probably has side effects outside the object being built. If a later step or that validation throws, the original invoice may already be changed. I'll move the call so it runs after `checkAllEleSpecialFields` and just before the object is returned. Then the original is only touched once the whole build has passed its checks. I still need to check whether anything between the old and new positions depends on the adjustment having run. The estate handling probably doesn't, but I should confirm.

Separately, in the red branch, `originalinvoicetype` is set to `InvoiceType.ELECTRICAL_NORMAL_INVOICE.getTypeCode()` no matter what. It should come from the view model, the same way `originalissuetime` already does. I need to confirm the form field always holds a type code the entity accepts. Tests should check two things: a red invoice keeps the chosen original type, and a failure in `checkAllEleSpecialFields` leaves the original invoice unmodified.